Picking a language on the source or target side needs to give the right new pair. If I pick the language already on the other side, the pair should flip: en-ru with source ru becomes ru-en. Any other language should replace just that side: en-ru with target de becomes en-de. Picking the language that side already has should do nothing. Callers need one consistent answer for this instead of each working it out.

The factory already has getCurrent() for the current ActionParams and getName for display names. Nothing in it yet maps "this language chosen on this side" to a pair, so that logic would sit with each picker. I'll add one method that takes a LanguageCode and a source flag. It compares language.code against getSourceCode() and getTargetCode(). If the chosen side already holds that code, it returns null so callers can skip the update. If the code matches the other side, it reverses the pair. Otherwise it keeps the untouched side and puts the new language in.

Reversing reuses the existing object of the chosen side, pair.source or pair.target, on the other side rather than rebuilding it from its code, so its other data carries over. Codes are compared with exact equals, not case-insensitively. Callers probably need a look to handle the null result. Tests should pin five cases: reverse on each side, plain replace on each side, and null when the language is unchanged.